The join-people list can crash when the attendee request finishes after the user has left the screen. Its success and failure callbacks assume the fragment is still attached. A late response should be ignored quietly, as chooseNow already does, so navigating away mid-load never brings the app down.

In JoinPeopleFragment, both the onSuccess and onFail callbacks of the attendee request start by calling getActivity().isFinishing() to bail out early. Neither one checks whether getActivity() is null first. If the fragment has been detached by the time the network response arrives, getActivity() returns null and this guard throws a NullPointerException. That is the very case the guard exists to handle. The comment above the check even says it differs from chooseNow in this way and assumes the fragment is still attached.

The fix is to match chooseNow: treat a null activity the same as a finishing one and return before touching the adapter or calling super.onFail. I update the comment to match. A broader lifecycle-aware cancellation could replace this, but the smallest change is to make both callbacks consistent. A test should deliver a success and a failure after the fragment detaches and confirm that neither crashes nor updates the list.